The people tests miss two things a user sees. After a message is sent, they check the thread and the server, but not the chat's own row, which should show the new last message. When saving a group without a title fails, they only check that the error appears. They should also check that it sits below the "Gruppe speichern" button, where the user is looking. The tests should cover both.

In the chat test I send "Hallo Bea" and wait for "Ada Lovelace: Hallo Bea" in the thread. Then I check through Bea's API that `lastMessage` and the message list are right. Nothing checks that the chat's row on screen updates. So I add a wait for the bare text "Hallo Bea". This is only meaningful if `waitForText` matches exact text by default. The events test passes `substring = true` explicitly, which suggests it does, so the thread line should not satisfy the new wait by itself.

In the group test the error text is only waited for. To pin where it sits, I take both nodes' `positionInRoot.y` through `onNodeWithText(...).fetchSemanticsNode()`, then assert that the error is further down than the save button. I use `assertTrue` on a strict greater-than. `fetchSemanticsNode` throws if more than one node matches, so both texts must be unique on that screen. The button label probably is, since `ui.open` already finds it by that text. This needs imports for `positionInRoot` and `assertTrue`. Whether the screen already lays these out this way still needs a look.